The nearby rooms test still starts the nearby screen as its own activity. Users never reach it that way: nearby is one of the pages of the live tab on the home screen. That means the test can pass while the page users actually see is broken. The test should drive the nearby page inside the home activity and check the same things it checks today. It opens on the rooms near the user and sends the "unknown place" 500/500 coordinates while no location is known. A tapped room opens the watch screen for that room, and the people tab lists the nearby users. The room list should hold more than one room, so the check that the first row was tapped means something.

Today the test builds NearbyActivity with Robolectric, waits for a first row in its laid-out content and asserts on the /feed/near/list request: page 1, lat and lng both 500. It then taps that row and checks that the started intent targets LiveWatchActivity with room id 2100. Last, it switches the activity's ViewPager to item 2 and waits for "Neighbour" from /user/search/nearby. All of this exercises a standalone screen, but in the app nearby is a page of the home's live tab. The other feature tests (square, short video, hot page banner button) are moving to the same footing, so this one should follow.

I'll build MainActivity through an ActivityController, keeping the controller so I can destroy the home at the end. That stops its pagers and loaders from leaking into later tests. To get the nearby page I'll use Screens.livePage(activity, 4), the same helper the other tests use with different indices. I'm trusting that 4 is the nearby position in the live tab's adapter, and that is worth a look at the adapter's ordering. Every row and pager lookup that used to go through the activity's whole layout now goes through that page view. This matters because the home holds several pages with their own recyclers and view pagers. Screens.firstRow on the whole activity could pick up the hot page's first row, and activity.findViewById(R.id.viewPager) could return the home's or live tab's pager instead of the nearby page's inner one. So both the row lookup and the pager lookup are scoped to the page.

Started activities are still read off the shadow of the hosting activity, which is now MainActivity. That is correct as long as the page's fragment starts the watch screen through its host. The request assertions stay as they are, but the home may issue other requests too (hot list, banners and so on). I read replies.last(ROOMS) by path rather than by order, so those don't interfere. The final "Neighbour" check still uses Screens.shows on the whole activity. Only the nearby people tab should produce that name, so scoping it further isn't needed.

I'm adding a second room, uid 22 and room 2200 ("Host Far"), to the response. With one room, "the first row opens room 2100" can't tell a correct position mapping from an adapter that always opens its last or only item. With two, the test pins down that tapping the first row opens the first room's id and not the second's.

The class comment should say the nearby page lives on the home's live tab, and the imports gain MainActivity and ActivityController. NearbyActivity may still exist, but the test class name stays. The test should pin down the 500/500 request, page 1, the first row opening room 2100, and the people tab loading "Neighbour" from within the home.